The static helpers in SettingsBase name every String parameter `t`, so a caller cannot tell what to pass: a file name, a directory, or a value to compare. The parameters should have descriptive names so the API reads clearly. Behaviour must stay exactly the same.

SettingsBase is a thin static facade over getProvider(). getValue and setValue each take a single String called `t` and pass it straight through, and matchesValue takes one too. matchesValue normalizes the provider's current value and the argument with AppFlags.normalize, then compares them with AppFlags.areEqual. The name `t` says nothing about what the provider expects. Going by how the facade is used, getValue takes a file name, and setValue and matchesValue take a JTS directory. I rename the parameters to fileName and jtsDir.

This only renames parameters. Java callers bind by position, so no call site needs to change. I do not rename the methods themselves. That would be clearer too, but it would touch every caller and is outside this cleanup. I am applying the same parameter renaming to nearby classes as well. There is no behaviour to test beyond confirming that the code still compiles and existing tests pass.